The shared ResultCallback type has its result method renamed to onResult. Until they follow, presenters that still override onSuccess, including DrawPrizeDetailPresenter's details and prize-update calls, will not compile against it or will not receive results. Every presenter should deliver results to its views through the renamed method.

Right now DrawPrizeDetailPresenter passes two anonymous ResultCallback instances to requestWithLoading. One is for getDetails and forwards the DrawPrizeDetailsVo to showDetails. The other is for updatePrize and forwards the PrizeUpdateVo to showUpdateResult. Both override onSuccess. The callback contract is moving to onResult, so these @Override annotations probably stop matching and the build breaks. Or, if an old default remains, results would quietly never reach the view. I'm renaming the override in each callback. I'm keeping the bodies, the generic types and the trailing true flag unchanged.

I could leave a bridging onSuccess on the base callback, but then every presenter would carry two entry points. Renaming the overrides directly keeps the contract single. The same rename has to be applied in every other presenter using ResultCallback: the live, logoff, store, IM, winner and winning-prize presenters, plus any others that still need a look. A test should check that showDetails and showUpdateResult are called with the delivered result.